Every screen that opens another screen through the router builds its request with a class called `g.u.a.a.d.c_2`. That name says nothing about what the class is. Call sites either import it or spell out the whole qualified path inline. Route requests should use a clearly named request type, so the navigation code can be read and searched without working out what `c_2` means.

In this red envelope list fragment, the share-button branch and the item-details branch each build a `DefaultUriRequest`. They do it by constructing `g.u.a.a.d.c_2` with the fragment and a route path: "/start_red_envelope_share" for states "0", "1" or "2" in the share branch, and "/start_red_record_details" when the tapped view is the details item. Extras are then added and the request goes to `Router.startUri`. The type's name is unclear, and the fully qualified inline form makes it worse. Many other fragments use it the same way, so the fix is a rename across all of them, not a local edit. Adding a wrapper or a static factory would only leave two names for one thing.

I'm giving the class a readable name, `router.request.PostcardRequest`, that still extends `DefaultUriRequest`. In this file I import it and swap the two constructor calls. The route strings, the extras (including the empty projectId for type "1") and the state checks stay exactly as they are. Every other caller has to move in the same pass, since the old name is going away. That includes the other envelope screens, the project, share, home, company and result fragments, and the class definition itself. A navigation test should confirm that each route still resolves with the same path and extras.